There are two small methods in the notification message list screen that carry needless single-use local variables. These are the keyboard-height spacer adjustment and the record-progress visibility toggle. The extra names add noise without meaning. The code should read more directly, and runtime behaviour must stay exactly the same: spacer height, button, text field and progress visibility.

In the layout listener, when keypadHeight exceeds 15% of screenHeight, the code copies keypadHeight into a local named height and assigns that to the footerOffset layout params. In showRecordProgress, three final ints (camera, text, progress) each hold a ternary on start, and each is used once in a setVisibility call. None of these locals is reused, renamed meaningfully or needed for clarity, so inlining them is a pure readability cleanup. I keep the structure, condition and comments as they are, only assigning keypadHeight directly and passing the ternaries straight into setVisibility.

The edge case to watch is that the mapping must not flip. buttonCamera and textNotification must be GONE when start is true and VISIBLE otherwise, and recordProgress must be the reverse. Nothing else needs to change. A check should pin down that showRecordProgress(true) hides the camera button and text while showing progress, that false restores them, and that the spacer still takes the keypad height only above the 0.15 threshold.